Every Robolectric test class in the app suite repeats the same setup: run with RobolectricTestRunner, start the stub ApiServer, issue tokens for "ali" and store them in TokenPreferences. Static state also leaks between tests. The download-queue database singleton and ButterKnife's click-debounce flag can carry over and make later tests flaky. The tests should share one place that starts the server, signs in, and resets that state, so each test starts clean.

Right now the push test carries its own RunWith annotation. Its home-screen event test starts ApiServer itself, issues tokens for "ali", parses a JSON token pair with Gson into a TokenModel and saves it through TokenPreferences. ProfileTest, BookDetailsTest and HomeTest do the same thing in a @Before method. BookFilesTest starts the server itself and writes the two tokens with putString2 instead of saveToken. Beyond the duplication, nothing resets static state. DownloadQueueDb keeps an INSTANCE singleton across tests. DebouncingOnClickListener re-enables clicks through a task posted to the main looper, and that task may be dropped when a test ends, so the next test's clicks could be swallowed.

I'm moving this into an abstract AppTest base that carries the runner. Before each test it starts the server and forces ButterKnife's enabled flag back to true. After each test it closes the queue database and nulls its instance. It also gives tests a static signIn() that returns the TokenPreferences, so HomeTest and ProfileTest can keep their prefs field. Sign-in stays a helper that tests call rather than a @Before step, because PushTest and BookFilesTest set tokens differently or only in some tests. In PushTest the class now extends AppTest, the test calls signIn(), and the Gson, TokenModel, ApiServer, TokenPreferences and runner imports go. The other test classes change the same way. Where a @Before used to be named signIn, I rename it storeToken so it doesn't clash with the helper. The FA log assertion for select_content should still pass with the shared setup.